Right now a page's presenter only gets created when something first asks for it. That may happen after onCreateContent has already run, or never. Subclasses should be able to count on the presenter existing before content setup begins. Then presenter-driven work in onCreateContent and onAfterCreate behaves the same on every page.

CoreActivity.onCreate currently calls super, registers the page with ActivityManager, and then goes straight to onCreateContent and onAfterCreate. Nothing in that flow touches getPresenter. A presenter that is created lazily behind that getter probably comes into being only when some subclass code happens to call it. So its setup can land partway through content creation, or not happen at all. What I want is a fixed order: presenter first, then content, then after-create.

The smallest fix is to call getPresenter() in onCreate after addActivity and before onCreateContent, and ignore the return value. I still need to check how subclasses implement getPresenter. If it builds a new instance on every call instead of caching one, this extra call creates a throwaway presenter, and those implementations need to cache. Subclasses that return null should be unaffected. I'll also update the class comment to describe the new order. A test should check that getPresenter is called before onCreateContent.